The two-argument callback dispatcher implements a project-local BinaryFunction interface. The library routines it is handed to expect Kotlin's standard two-argument function type, so the dispatcher cannot be passed where those callbacks are wanted. It should be accepted there directly.

BinaryDispatcher picks a static target by its `type` tag and casts `first`, `second` and the two call arguments to that target's parameter types. Any tag outside 0 to 4 falls through, so a wrong tag shows up as a ClassCastException rather than a rejected call. The class declares itself as a BinaryFunction. Case 4 also casts `first` to BinaryFunction before passing it to yads.rs.a together with a GestureDetector, a View and a MotionEvent. That routine, and probably the other consumers, take Kotlin's Function2. I could wrap each instance in an adapter. That adds an object per callback and leaves the case 4 cast aimed at the wrong type.

So I will implement kotlin.jvm.functions.Function2 directly, import it, and change the case 4 cast to Function2. The invoke signature already takes two Objects, so the dispatch body stays as it is. I still need to check whether BinaryFunction is used anywhere else and can be dropped. A test should check that a dispatcher passes as a Function2, and that case 4 with a Function2 `first` reaches yads.rs.a without a cast failure.